After a user sends a report on a group, the group's screen stays open, and the group is not hidden from them. A sent report should block the group locally and close its screen, so the user doesn't keep seeing content they just reported.

Today the report test opens the report screen from the group screen, picks "spam posts", sends it, and checks only that the server records that reason. Nothing checks what the group screen does once the report comes back. The wanted behaviour is that a sent report finishes with RESULT_OK, and the group screen handles that result by adding the group's id to the local block list in AppPreferences and then finishing itself. The group screen's result handling probably needs work for this, and so does the report screen setting RESULT_OK after a successful send. I'd rather keep the blocking in the group screen than in the report screen, because the group screen is the one that has to close anyway.

The test needs to pin down three things. It waits until the report activity is finishing. It passes that activity's result code and result intent back to the group activity through Robolectric's receiveResult. Then it asserts that getLocalGroupBlockList contains the id and that the group activity is finishing. A cancelled report should not block the group, so the handler has to check the result code.